One box colour value is copied into several places: the drawing helpers keep a private copy for text boxes, menu buttons keep their own public copy, and the overlay headers keep another. The bars, buttons and header drops should share one colour definition, so that changing it recolours all of them together and they cannot drift apart.

Right now DrawUtil holds BOX_COLOR as a private constant for its text boxes. MenuButton declares a public COLOR with the same value, LanguageButton borrows MenuButton.COLOR, and OverlayRenderer has its own private HEADER_COLOR. I could keep MenuButton.COLOR as the shared one, but an overlay header is not a button, and DrawUtil is the drawing utility that every one of these callers already imports. So I'll make DrawUtil's constant public, reword its comment to cover bars and boxes, delete COLOR and HEADER_COLOR, and point the fillRect and drawCorner calls at the shared constant. HOVER_COLOR stays on MenuButton because it is specific to buttons. Any other references to MenuButton.COLOR still need a look so nothing is left broken.

While I'm in DrawUtil, I'll also tidy the vertex code. vertex and texturedVertex repeat the same ARGB unpacking, with alpha taken by the unsigned shift, and then end the vertex. I'll move that into one private color helper. The helper ends the vertex, so the position and UV must be set before it is called. A test should check that rendered colours and alpha are unchanged for buttons, the language button and header drops.